The landscape scan camera preview offers no way for other code to get the current preview image. Callers need to be able to ask for a single frame of raw preview data, along with its width and height, for processing such as decoding or saving, without interrupting the preview.

The preview view already keeps a `camera` field and drives the preview, but there is no way to read pixel data out of it. I want a method that takes an android.os.Handler. It grabs only the next preview frame and posts it as a Message, with arg1 as the width, arg2 as the height and obj as the byte array. I am choosing setOneShotPreviewCallback over setPreviewCallback because callers ask for a frame on demand. A continuous callback would keep copying frames and would need explicit teardown. Sending through a Handler leaves the consumer in charge of which thread does the heavy processing.

If `camera` is null, for example before it opens or after release, the method just returns and sends nothing, so callers must not wait forever for a reply. I take the size from `cam.getParameters().getPreviewSize()` inside the callback, so it matches the active configuration. I am assuming NV21 as the preview format, which is the default; I still need to check whether this view sets a different format. A test should check that exactly one message arrives, that its width and height match the preview size, and that nothing is posted when the camera is null.